Several adapters and activities set view visibility with bare numbers, 0 and 8, and explain them in comments like "0 is View.VISIBLE". In GroupEventsListAdapter the event splat and the location line use these literals. Readers have to remember Android's constant values, and the comments can drift from the code. The visibility calls should read by name, and the show/hide behaviour must stay exactly as it is.

In bindView, j starts at 0 and becomes 8 when the event is not unread, and then it sets the event_splat visibility. The location line is shown with 0 when the location is non-empty and hidden with 8 otherwise. The behaviour is correct, but the meaning lives only in a comment. I want to write View.VISIBLE and View.GONE. These are the same int values, so nothing changes at runtime. I keep the int j rather than folding it into a ternary. That keeps the edit small and the control flow the same, and it matches other files, which use the ternary where they already had one. The comment can lose the numeric explanation and still say the splat starts visible and goes away for read events.

View must be imported. bindView already takes a View, so this file probably has the import. Some sibling files such as GroupContentLoadTask and GroupInfoLoadTask need a new import. The same replacement applies across those files so the style stays consistent. A test should pin down the visibility states: splat visible when isUnread and GONE otherwise, location GONE for null or empty and VISIBLE otherwise.